The ActionQueue method that the widget model cache calls to register interaction options has a name that says it adds a menu entry. Callers therefore read as if they were building a menu directly, when what they do is queue an action for the component. Please rename it so the call sites say what happens. Update every caller in this file and elsewhere, and change nothing about behaviour: the same arguments, the same order of entries and the same counters. This matters because this file registers several kinds of component action, and misleading names make that flow harder to follow and maintain.

This file registers several interaction options for a widget component, and each goes through the same static ActionQueue method, currently called addMenuEntry. One branch registers the targeted "name -> action" entry with opcode 46. A loop registers per-index actions from WidgetComponent.getActionText with opcode 1012. The PathWalker text uses opcode 48. A second action loop uses opcode 50. Last, when bit 0 of the interface flags is set, a default or tooltip entry uses opcode 60. Every call passes the interface hash combined with the cache key, the opcode, a label, a (byte) -57 marker, an argument value and the model animation id. The method's name frames all of this as menu building, but its owner is a queue. I want the call sites to read as "enqueue an action", so I'm renaming the method to enqueue.

I'm choosing a straight rename over a wrapper or alias for the old name. Two names for one operation would leave the confusion in place, and the goal is clarity at the call sites. I'm also deliberately not tidying the arguments while I'm here. The shift constants such as -1677775552 and 1130411072 look strange. The existing comment explains that shift counts on an int use only their low five bits and that each of these constants is a multiple of 32, so every id argument reduces to interfaceHash | cacheKey. Rewriting those expressions is a separate concern, so they stay byte-for-byte as they are. The same goes for the (byte) -57 argument, the mask arithmetic passed to getInterfaceArrayValue, and the counter increments (BaseLayout.actionCounter, CellNoiseGenerator.counter4, ClanSettings.lastSeenTick) that sit next to each call.

The rename has to land in ActionQueue itself and at every other caller in the project, not only in the six calls here. Any remaining addMenuEntry reference would break the build, so the compiler will point out whatever I miss. I also still need to look for reflective or string-based lookups of the method name. I probably won't find any, but a missed one would fail at runtime rather than at compile time.

Behaviour should not change at all, so a test should pin down that outcome. For a component with given flags, the queue should receive the same sequence of entries as before: the same opcodes (46, 1012, 48, 50, 60), the same labels, the same id and argument values, and the same order. The tooltip-null branch should still fall back to the default action label with an empty target string, and the counters should advance exactly as they do today.